In the method of UpdateMsgImpl that loads existing form rows into a map of onlyone to ObjectId, the rule "a page without ReturnData counts as an empty page" is written out three times: for the first response, for the second, and again inside the paging loop. There is also a separate early return for when both responses lack it. The copies are long and easy to let drift apart. I want this rule stated once, so every page is treated the same way, with no change in what the method returns.

Right now the method reads `response` and `response1`. If neither body has a `ReturnData` object, it returns the empty `bizObjectArray` at once. Otherwise each response goes through a ternary that calls `getBody().getJSONObject("ReturnData")` twice: once to check for null, and once to pull `BizObjectArray`. The paging loop repeats the same ternary for every later `response1` it fetches. All three copies express one rule: a missing `ReturnData` means an empty page.

I'll move that rule into a small private helper. It takes a `ResponseEntity<JSONObject>`, reads `ReturnData` once, and returns either a new empty `JSONArray` or its `BizObjectArray`. All three call sites will use it. I also plan to drop the early return. If both pages are empty, both arrays come back empty and the two `for` loops add nothing. The paging loop's condition `jsonArray1.size() >= 500` is false for an empty array, so control reaches the final `return bizObjectArray` with the same empty map. That reasoning assumes the code between the first two loops and the paging loop doesn't depend on the early exit. I still need to check those lines before removing it. I'd rather not keep a separate guard for the special case, because the unified path already yields the right result. The comment about both pages lacking `ReturnData` stays accurate.

Nothing outside this method needs to change, since the helper is private and the map's contents are the same. A test should mock `httpRequest.httpExchange`. It should cover four cases: both bodies without `ReturnData` gives an empty map; only one page without it still maps the other page's rows; a full second page triggers one more fetch; and a later page without `ReturnData` ends the loop without failing.